The deal pagination presenter builds its main-looper reply handlers by restating the view type, as MyHandlerImpl<DealPaginationContract.View?>. The shared handler base no longer takes a type argument in that form, so these call sites need to be brought in line. The same update is needed in the other presenters that use it, such as the brand presenter. Nearby deals, background-offer paging and standard-promotion paging should keep delivering their results to the view exactly as they do now.

In this presenter, three places create an anonymous MyHandlerImpl on a Handler bound to Looper.getMainLooper(): loadNearbyDeals, the background-offer page request built with an OfferRequest and pagination.nextPage(), and the standard-promotions page request. Each one passes DealPaginationContract.View? as an explicit type argument and hands getView() to the constructor. Each overrides receiveMessage and calls super first. BrandPresenter does the same for its category calls. The handler base is probably being made non-generic. That would explain why every presenter drops the type argument together, because Kotlin will not infer type arguments in a supertype list.

I will change only the supertype expression at each site to MyHandlerImpl(getView()). The receiveMessage bodies, the super call, the pagination checks and the repository calls stay the same. I could keep a generic base and cast inside each override, but that would leave this presenter out of step with the others and add casts nobody needs. I still need to check how the bodies reach the view. If any of them rely on a typed view field from the base, they must go through this presenter's own getView() instead. A test should confirm that each of the three loads still delivers success and error messages to the view on the main looper. It should also confirm that a reply arriving after the view has detached behaves as it does now.